The comments in the animation listener for the reader screen describe it as hiding and showing the toolbar. The code actually toggles the jump button. Anyone reading those comments gets the wrong idea of what the listener controls. The comments should name the jump button so they match the behaviour.

The listener's class comment and its two method comments talk about "the toolbar". Every visibility call in those methods goes through activity.jumpButton, though. In onAnimationStart, the button is set to GONE (8) only when its visibility is 0, meaning visible, so a button that was already hidden stays hidden. In onAnimationEnd, when toolbarHidePending is 1, the button is set back to visible (0) with no fade-in. The prose says toolbar while the code says jumpButton, and that mismatch can send someone off to look for the wrong view. I fix the wording so it says "jump button" and "button" where it now says "the toolbar" or "a toolbar".

I am not renaming the class or the toolbarHidePending field. Those names are probably referenced from Readbook or from other code I would need to check, and a rename there is a bigger change than fixing the description. Behaviour stays the same, so there is nothing new for a test to pin down.